In the agent-management posting screen, the spinner where the user picks a category is stored in a field called `time`. The chosen value sits in `ti_time`. Both names look copied from a screen that schedules a posting time. Anyone reading the upload code sees `ti_time` sent as the "cat" part and has to work out that it is really the category. Please rename these so the code says what it does. Keep the behaviour exactly as it is: same layout view, same default value, same request fields.

Right now the activity binds the NiceSpinner found at `R.id.ty_tiwen_time` to a field named `time`. In `initData` that spinner gets black text and the `TyZhenduanActivity.titleFB` labels, and index 0 is selected. On item click it stores `TyZhenduanActivity.xiabiaoFB[position]` into `ti_time`, which defaults to "44". The upload then sends `ti_time` as the "cat" string part, two parts before a separate "times" part that is sent empty. So `time`/`ti_time` actually carry a category code. Having that beside a real "times" field makes the request easy to misread.

The fix is a pure rename. I'll call the spinner `catSpinner` and the value `cat`, which matches the multipart key it feeds. I'm leaving the layout id `ty_tiwen_time` alone. Renaming it would mean touching the XML and any other screens that might share that layout, which is beyond what's asked. I'd also have to check before doing that, so the Java side gets the clear names and the view id stays as it is. Naming the string field `cat` does shadow nothing local in `initData` or the upload method as far as these lines go. The anonymous listener assigns the field directly, which still works because it is an instance field, not a captured local.

Every use needs updating: the declaration, the `findViewById`-style `$` cast, the four spinner calls in `initData`, the listener assignment, and the `addStringPart("cat", …)` call. The default "44" must be kept so a user who never touches the spinner still posts the same category. There's no logic to test beyond compiling. A quick manual check should confirm that posting without changing the spinner still sends cat=44. It should also confirm that choosing another entry sends the matching `xiabiaoFB` value.